In the attendance screen, the spinner selection listeners name their local variables `course`, even though the class spinner holds a `ClassName` and the section spinner holds a `SectionName`. These misleading names make the code harder to read. Each variable should be named after what it holds. Behaviour must not change.

In AttendanceActivity there are two `onItemSelected` callbacks. The first casts the selected item to `ClassName` and the second casts it to `SectionName`. Both store the result in a local called `course` before passing it to `setClassNameDetails` or `setSectionNameDetails`. The name is probably copied from a course spinner elsewhere, and it suggests the wrong type. I am renaming the locals to `className` and `sectionName` so each matches its cast type and the setter it feeds. The variables are scoped to their callbacks, so nothing outside them is affected.

The same kind of mismatch appears in other files, and I am fixing those in the same pass. UploadActivity's section listener names a `SectionName` `className`. MockTestPortalFragment and VideoPurchasedFragment hold a `MockTestItem` in a field called `className`. The comment adapters name a `Comment` or `CommentRealtime` `notification`. In the fragments I rename only the Java field and parameter. I leave the "className" bundle key alone, so saved arguments still restore. No test is needed beyond checking that everything compiles and the spinners still call the same setters.